When a shared or picked content URI has no usable display name, the name built from its MIME type often gets the wrong extension or none at all. This happens both when the last path segment is used and when a default name such as "video" or "image" is generated. Names should get the extension Android itself knows for that MIME type, so saved files open correctly.

Two places in UriUtil build an extension from the type that context.contentResolver.getType(uri) returns. The first is the lastPathSegment fallback, and the second is the default-name branch that chooses a base name such as "video" or "image". Both pass the raw MIME string straight into the local getExtensionFromMimeType helper. As a result, the extension can only be as good as whatever that helper already knows, and types outside it probably come back wrong or empty. Android already keeps a broad MIME-to-extension table in MimeTypeMap. So in both places I look the type up there first and hand the helper the result, rather than growing a second table by hand.

A null type, or one MimeTypeMap doesn't know, gives null, because of the let. That matches the existing comment that an unmapped type adds nothing. I still need to check that the helper treats an extension string and null the way these callers now expect, including whether it adds the dot. A test should pin down that a common type such as video/mp4 gives a name ending in its extension in both branches. It should also confirm that a null type still gives a name with no extension.